The hair style report screen fetches its image through a downloader class that the project probably no longer provides, so the screen does not build. It should download the image to its cache path through the app's single shared download service, like the rest of the app.

In downloadImage, the activity builds a DownloadRequest for the image URL and calls setSavePath with the cache path. It then hands the request to Downloader.getInstance().download with an anonymous DownloadCallback. The project's download work now sits in DownloadManager, a singleton reached through getInstance(). Its download(DownloadRequest, DownloadCallback<DownloadRequest>) has the same shape. So the fix is to change the import and the one call site, not to write a separate downloader for this screen. DownloadManager writes to a ".part" file, renames it when the download completes, and posts callbacks to the main thread, so the callback body needs no extra thread handling.

Some points still need a look. DownloadManager reads request.getFilePath(), so I have to confirm that DownloadRequest.setSavePath feeds that value. The interface declares onProgress(total, current), while this override names its parameters (current, total). The body here is empty, so the swapped names do nothing for now. A test should check that the image ends up at cachePath and that the success callback fires.